In the net-speed notification service, the notification builder is set up in two branches, one for Android O and newer and one for older versions. Both branches repeat the same icon, ongoing and alert-once settings. That duplication should go away, so the shared settings live in one place and cannot drift apart, with no change in behaviour.

Right now, NetSpeedNotification builds its notificationBuilder in an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it starts from NotificationChannels.createBuilder(this). Below O it uses new Notification.Builder(this). Each branch then chains the same three calls: setSmallIcon with R.drawable.shuibiao, setOngoing(true) and setOnlyAlertOnce(true). The only real difference is how the builder is created. Keeping the chained settings in two copies invites a later edit to land in only one branch.

I'll pick the starting builder with a ternary on the same version check and chain the shared setters once. The branch assigned the result directly to notificationBuilder, so createBuilder probably returns a Notification.Builder, and then both arms share a type. It still needs a quick look to confirm that the ternary compiles without a cast. The version condition stays the same, so nothing changes at runtime. The channel creation above this code and the intent setup after it stay untouched. A test should confirm that the built notification on both pre-O and O-plus still has the same icon and the ongoing and alert-once flags.